On the basic info screen, the wheel pickers for blood type, driving licence level, marital status, political status and education each open with the first item preselected. The displayed string is reset to that first item every time a picker opens, but the index of the selection is not. If the user confirms without scrolling, the saved value can disagree with what the wheel showed, or carry over an index from an earlier pick. Confirming the default should always give a matching string and index.

Each picker-building method calls wv.setItems(list, 0) and then sets the matching "inti…str" field to list.get(0). The selected index field is only written, probably, inside onItemSelected, which fires when the user scrolls. So on open the string and the index are out of step. The index holds its field default or whatever a previous session left, while the string says item zero. Whatever later reads the index, probably the confirm handler that builds the request, then sends a value that does not match the visible choice.

The narrow fix is to set intibloodTypeIndex, intidrivingLicenseLevelIndex, intimaritalStatussIndex, intipoliticalStatusIndex and intieducationIndex to 0 right beside each string initialisation. That is because 0 is the same index passed to setItems. I could have changed the listener setup or relied on setItems to fire the callback. But I can't be sure the WheelView calls onItemSelected for its initial position, so writing both fields explicitly is the safer option. I keep the odd field names as they are, including the doubled "s" in intimaritalStatussIndex, since other code in the class refers to them.

One edge case is an empty list, where list.get(0) already fails. That is unchanged. I should also check whether any other picker in the class follows the same pattern and has the same gap. A test should open each picker, confirm without scrolling, and assert that index 0 and its string are stored, including after an earlier non-zero pick.